The measure screen, which lists offers for an order, does not refresh at the right moment. It reloads only on an offer-refresh event. It should reload when a foreman is confirmed for the order, so the user sees the up-to-date offer and status without leaving and reopening the screen.

The code that swaps the content area between the choice view and the foreman offer view is also hard to follow. Its fragment manager and transaction types and calls have short, unclear names, so nobody can review it with confidence.

Right now the activity holds a fragment manager typed as `o`, fetched once through `f()` and reused. It opens a transaction with `a()`, swaps `measure_replace_layout` through `b(...)`, and finishes with `i()`. What those names mean is unclear from the code itself. From the call shape, they probably stand for getting the support fragment manager, beginning a transaction, replacing, and committing. I want the standard support-library types and methods here, so the code says what it does. The lazy fetch stays as it is. The branching also stays: status 4 puts in `MeasureChoiceFragment`, statuses 1, 5, 6 and 7 put in `FormanOfferFragment`, and any other status replaces nothing but still commits.

The refresh problem is in the event handler. `onEvent` listens for `ResponseWrappers.OfferRefreshEvent`, but the moment that matters for this screen is foreman confirmation. I'll change the handler to take `ResponseWrappers.ForemanConfirmedEvent` and keep calling `loadOfferData()`. I'd rather not subscribe to both events. Whether anything still posts the old event needs a look across the project. If something still relies on it, that code has to be moved over, not left silently dead.

A test should post the foreman-confirmed event and check that offers reload. It should also check that the old event no longer triggers a reload. For the fragment swap, it should confirm the layout holds the choice fragment at status 4 and the offer fragment at statuses 1, 5, 6 and 7. It should also confirm that an unhandled status leaves the container alone without crashing on the empty commit.